PlayerListAdapter, the stats-card list of players for a fixture, is written against names that are hard to follow and that the current build does not provide. These include h0_2, g1_2, overrides named j, a, i and h, a sort helper p_2.r0, single-letter image-loading calls, and the activity fields w and f with F, z and A. The adapter should build against the standard RecyclerView and Glide APIs and against readable match fields on the two host activities. Ordering, images, tints and team names must stay exactly as they are.

Today the adapter extends h0_2 and overrides j to create holders, a to count, and i and h to bind. The parent parameter is typed as RecyclerView and the holder as g1_2. The init block sorts players by selectedBy, descending, through p_2.r0. Images load through a chain on b_2 that ends in a cast to o_2 and a call to w. The team tint and team name come from context.w on MatchDetailsActivity or context.f on WinningLeaderBoardDetailsActivity, comparing teamAPIId against F and reading z or A. None of these names say what they do, and the class only makes sense if you already know which RecyclerView method each letter stands for. That blocks building it against the real libraries.

I want the class to sit on RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder(ViewGroup, Int), getItemCount, and both onBindViewHolder overloads. The parent type has to become ViewGroup because that is the real signature, and StatsCardBinding.inflate already accepts it. The payload overload keeps ignoring payloads. It casts to PlayerViewHolder and calls the two-argument onBindViewHolder, which overload resolution picks because the argument count differs. The adapters that sit next to this one, MatchAdapter and ContestListAdapter, are getting the same renames to getItemCount, getItemViewType and onBindViewHolder. ClickDispatcher becomes CardClickDispatcher in all of them, so I keep this file in step.

For the sort I use Kotlin's sortWith with the same comparator, b against a on selectedBy!!. I am not writing a fresh descending sort by key. p_2.r0 is probably just a sort-with-comparator helper, and keeping the comparator expression unchanged keeps the tie behaviour and the non-null assertions exactly as they are. The `players!!.size > 1` guard stays too.

For Glide, I map the chain to Glide.with(context).load(url).placeholder(drawable).into(binding.playerImg). The comment above already says only the placeholder depends on the team, so `e` is treated as placeholder here. I will double-check that against the library so I don't quietly swap placeholder for error. The cast to o_2 goes away because the typed chain no longer needs it. The URL concatenation of baseUrl, teamAPIId as Int, a dash, and playerId as Int stays character for character, as does the choice between team_a and team_b based on lastPoints.

For the activities, I read context.match?.firstTeamId in place of F, firstTeamName in place of z, and secondTeamName in place of A, on both activities. Both hosts now expose the same property name, which keeps the two branches parallel. I still need to confirm that MatchDetailsActivity and WinningLeaderBoardDetailsActivity really expose a `match` property with those three members and matching types. If they don't, the adapter would fail to compile against them. The comment above those branches still talks about the F team and the z and A names, so it is worth rewording to match.

A test should pin down several things. Players should come out ordered by selectedBy, highest first. getItemCount should be zero for a null list. The image URL string should be unchanged. The placeholder should be team_a exactly when lastPoints equals the player's teamAPIId. Inside either activity, a first-team player should get orange and firstTeamName, and anyone else should get violet_1 and secondTeamName. In any other context, neither the tint nor the name should be set. A bind through the payload overload should give the same result as a plain bind.